In the BMI screen, typing something into height or weight that is not a number, such as a lone ".", makes Calculate throw and crash. Blank fields already get a polite toast. Non-numeric input should likewise show "Enter a number" and leave the result empty.

Right now calBMI in Srk_BMIActivity only rejects blank fields, using trim().equals(""). Anything else goes straight to Float.parseFloat. A field holding "." or other text that isn't a number is not blank, so parseFloat throws NumberFormatException. The existing comment even says so. Nothing catches the exception, so the activity probably crashes. The fix is to wrap both parseFloat calls in a try and catch NumberFormatException. In the catch I show an "Enter a number" toast and return early, so the spinner conversions and the result text are never reached. I could try to pre-validate the text with a regex, but inputs like "." or "1e" are awkward to cover that way. Letting parseFloat decide matches what it actually accepts. One catch for both fields is enough, since one message covers either case. The blank-field messages stay as they are, and I'll update the comment. In BmiTest, the empty-field test should also feed "." as height with "65" as weight. It should assert that the latest toast is "Enter a number" and that txt_result stays empty.